Importing an Ethereum wallet from a hex private key can go wrong when the key happens to contain no digit 0. Such a string also fits the Base58 character set, so the app may read it the wrong way and derive the wrong account. A hex key should always be read as hex and give the address that key really owns.

The import screen takes whatever is typed into et_zjc and decides what kind of secret it is. The detection code still needs a look, but it probably tests for Base58 before it tests for hex. Base58 leaves out 0 while allowing 1–9 and a–f, so a 64-character hex key without a 0 passes that test and gets decoded as Base58. The right fix is to give the hex reading priority: a string that is a well-formed hex private key should be treated as hex before any Base58 check is tried. Dropping Base58 support is not an option, since other key formats still rely on it.

To pin this down, I take the existing KEY, replace every '0' with '1' so it stays valid hex but is also valid Base58, and import it on chain 60. The test checks that onboarding reaches MainActivity through InitConfigActivity with exactly one wallet. It then checks that the stored owner address equals web3j's Credentials.create(key).address. I compare in lowercase because the stored address may be checksum-cased. This needs the Credentials import in the test file.